The balanced diet advancement refers to Sift foods by id, but some of those foods (the slabber, nuzzle and sifter meats) are not registered items. An advancement whose criteria name an unknown item fails to load. The Sift foods it lists need to exist, and this must stay checked.

The advancements test builds the extended JSON through SiftBalancedDiet.extend and SiftMonsterAdvancements.extend. It checks counts in the requirements and checks that a second run changes nothing. It never checks that the ids it inserts resolve to anything. So the balanced diet can ask for raw and cooked slabber, nuzzle and sifter meat while nothing by those names is registered, and the test still passes while the game rejects the advancement. The fix on the item side is to register those six foods in ModItems, using a small food helper for nutrition and saturation.

For the test, I boot the registries with TestBoot.boot(). Then I walk the criteria keys of the food advancement and of the all-mobs entry. For every key in the the_sift namespace, I assert that the item registry (class_7923.field_41178) or the entity type registry (class_7923.field_41177) returns non-null for it. Vanilla keys are skipped, so only our own additions are pinned. I pass the id as the assertion message so a failure names the missing entry.